Saving a full-size wallpaper runs on the main thread, so a wallpaper that is not already in the disk cache is downloaded while the UI is frozen. A failed save only logs the error and can leave a partial file behind with no message to the user. The media scan request names the save directory rather than the saved file. Separately, tapping Retry and then moving to another screen, such as Home, can let the pending retry check pull the user back. Saves should keep the UI responsive, report failures, and have the new file picked up. Leaving the retry screen should stick.

Right now `WallpaperSaveClickListener` does all of its work inside the click handler. It deletes any existing file, then opens either the disk-cached image or a `BaseImageDownloader` stream and copies it in 32768-byte chunks. After that it sends a media broadcast built from `"file://" + act.saveDir`, which is the directory and not the file. The catch block only prints and reports the exception. If the copy fails partway, the truncated file stays on disk and the user gets no snackbar. On the retry side, `RetryFragment` posts its check through `handler`. Nothing removes that callback when the view goes away, so it can still fire after the user has opened another screen.

For the save, I am moving the whole body into a background thread. That thread does the copy, the failure handling and the scan broadcast. Snackbars touch views, so they go back through `act.runOnUiThread`. On failure I delete `dfile` and show `wallpaper_toast_failed`. I prefer this to trying to keep the download on the main thread, which would keep the freeze. The scan request should carry the saved file's URI, so the broadcast code still needs that fix. A null stream still writes nothing and still reaches the broadcast. For the retry screen, clearing `handler` in `onDestroyView` is simpler than having the callback check whether the fragment is still attached.

A few nearby things go along with this. `HomeFragment` and `LauncherListFragment` clear `cards` before refilling, so a rebuilt view does not show duplicates. `HomeFragment` also recycles `smallCardIcon` and `ids`. `LoadingFragment` makes its spinner visible again on resume, because the retry screen hides the shared spinner when it pauses.

In the tests, `awaitLoad` has to wait for any thread whose name starts with `wallpaper-`, not only `wallpaper-loader`. That means the save thread probably needs a name with that prefix, and I still need to confirm it gets one. The save test calls `awaitLoad` after each click before comparing bytes. It now also asserts that the scan intent's data equals `Uri.fromFile(saved)`. A new test takes the server down, taps Retry after five seconds, opens Home, waits another five seconds, and asserts that `HomeFragment` is still the screen shown.